When a user shares a live stream item through the save option, the share action runs only after the write-access permission is refused. Once the permission is granted, nothing happens. Saving should proceed after a grant, not after a denial, so saving works for users who allow access.

Today LiveShareCallback implements PermissionCallback and overrides onPermissionDenied. That override calls shareSession.getAction().execute with the delegate's stream activity (from LiveShareItemDelegate.getStreamActivity), the share item and the delegate's share callback. The class comment even says a denied permission does not stop sharing. The result is backwards. The save action runs when the user refuses write access and is skipped when they allow it. The cause is simply that the action sits in the wrong callback. The fix is to move the body into onPermissionGranted and rewrite the class comment to match. The execute arguments stay exactly the same.

I still need to check whether PermissionCallback gives onPermissionGranted a default. If it does not, something probably has to handle denial now, perhaps a no-op or a message. A test should check two things. Granting the permission invokes the option's action once with the delegate's activity, item and callback. Denying it does not invoke the action.